The gold-user check in GoldUserTypeController is being renamed to isUserGold. The home screen's gold top-card logic still calls the old name, so it will not build. It needs to use the new name, and which users get the expiry card must stay the same.

The home screen repository reads the GOLD_TOP_CARD remote config string and parses it as JSON. When the object has isRunning set to true, it checks whether the user is gold or a silver member before choosing an expiry card. That gold check calls GoldUserTypeController.isGoldUser(), and that name is going away. The same rename reaches many other callers, such as the coupon adapter, the price-card controllers and the event "userType" maps. BannerStateController also moves from isRepeatUser to isUserRepeat. So I only swap the call to isUserGold() and leave isSilverMember() and the rest of the condition as they are.

I could keep a deprecated isGoldUser alias that forwards to the new method. That would leave two names for one predicate, while every other caller is being moved anyway. I still need to check this file for any other use of the old gold or repeat names. A test should pin down that a gold user with isRunning true still reaches the expiry-card branch, and that a non-gold, non-silver user does not.